The shared GL helper, program and orientation APIs have been renamed across the effects package. OverlayEffect still calls the old names: the program handle field, the texture-loading, matrix-upload and texture-binding helpers on GlUtil, MatrixUtil.copy, and the renderState orientation queries. As a result it no longer builds against the rest of the package. Bring OverlayEffect in line with the current API so the project compiles again. The overlay must render exactly as before: same matrices, same rotation choices, same texture units and wrap mode, and the same handling of a failed placeholder load.

OverlayEffect has two jobs. In prepare it looks up the four sTexture samplers and uOverlayMVPMatrix on the linked program, then loads the transparent drawable as a placeholder for textureSet. If that load fails, the GlProgramException is printed and nothing else happens. On each draw, applyOverlayMatrix chooses a matrix path. computeRotatedMatrix covers the rotation-only case. computeOverlayMatrix scales by the texMatrix ratio and may flip. The result goes into mvpMatrix8, is uploaded, and each chain texture j is bound to unit j + 1 with CLAMP_TO_EDGE.

Nothing here is wrong in behaviour. The class is simply stale. The program handle field, several GlUtil and MatrixUtil methods, and the state object are now spelled differently. The sibling effects move the same way. FrameSequenceEffect and TripleSplitEffect now use glProgram.program and a texture loader for app resources. They use named uniform setters, a wrap-aware bind and MatrixUtil.copyMatrix, and they query an orientation object. TripleSplitEffect also calls setPlaceholderTexture on its chain and catches GlProgramException, and OverlayEffect already does both. So this is a mechanical alignment. I will map each old call to its new counterpart and leave the arguments and control flow untouched.

I considered keeping thin deprecated aliases under the old names in GlUtil and MatrixUtil, which would leave this file alone. I prefer not to. The other effects are being switched to the new names directly, and leaving one class on aliases would keep two vocabularies alive. The orientation queries also change meaning by name, and an alias would hide that. Using the same names as the siblings keeps the package uniform.

The orientation mapping needs the most care. In applyOverlayMatrix, isRotationOnly becomes orientation.isReversed. TripleSplitEffect uses the same query to pick its rotation branch, which supports the mapping. In computeRotatedMatrix, isMirrored becomes isFrontCamera, and isPortrait keeps its name on orientation. The old isSourcePortrait becomes isRealLandscape, and that name reads as the opposite of "source portrait". FrameSequenceEffect makes the same substitution even though its comment still speaks of a portrait source. Before I rely on it, I still need to check that isRealLandscape answers the same question isSourcePortrait did. Otherwise every rotation chosen in both the mirrored and unmirrored branches would swap between 0, a quarter turn and a half turn.

Everything else carries over unchanged. The 3.14159 and 1.570795 constants stay, as do the axis indices 0 and 2, the flip sentinel and the texture unit offset. The comments on rotations, the half-turn axes and the unit numbering also stay, and they remain accurate. The leftover `orientation` field presumably comes from the Effect base class, as it does for the siblings. I should confirm that renderState is gone from there, or at least unused, so I don't leave a dead reference.

A pure rename mainly needs compilation as its check. A useful test still pins the orientation mapping, because that is where a silent behaviour change could slip in. For each combination of reversed, front-camera, portrait and real-landscape, it should assert the rotation angle fed to MatrixUtil.rotateAxis about axis 2. It should check the copy-versus-half-turn choice on axis 0, and the final mvpMatrix8, against values recorded before the rename. A second check should confirm that uOverlayMVPMatrix receives mvpMatrix8. It should also confirm that textures bind to units 1 through 4 with clamp-to-edge wrapping.